Reward adapters report load results keyed only by the placement id. Two placements that share an id but differ in other settings, such as a Chartboost location, cannot be told apart when results come back. Results need to be keyed so each configured placement is identified uniquely. Show events (opened, clicked, rewarded, closed) also need to reach whatever callback the caller passed in for the show.

Today the Domob adapter calls callback.onLoaded and callback.onError with affInfo.getId(). That happens when caching finishes, when a load fails, and when init throws. The caller probably keeps its pending requests in a map keyed by something richer than the bare id, so results keyed by id alone can be mismatched or dropped. I am switching every one of these calls to affInfo.buildKey() so they match the key the base layer probably uses. Open and close go through the inherited listener field. That field is being replaced by a showCallback field on the base adapter, so videoWillPresent and videoDidClosed have to call showCallback.onAdOpened and onAdClosed instead.

The state handling stays as it is. Init failure and load failure clear loading, and a load error leaves ready unchanged. videoWillPresent still sets ready to false before notifying. The sibling adapters (Centrixlink, Dap, AppLovin, Chartboost) get the same treatment. Chartboost also stops writing its default location back into affInfo, because the key has already been taken from it. A test should check that onLoaded and onError receive buildKey() and not the id. It should also check that present and close events reach the show callback, and that nothing breaks when that callback is null.